The logging code passes Android log priorities around as bare numbers (2 through 6), both in the table that converts them to xlog levels and in the TraceLog helper methods. That makes the mapping hard to read and easy to get wrong. The priorities should be expressed by name so the intent is obvious, with behaviour unchanged.

Right now XLogger fills its static XLOG_LEVEL SparseIntArray with raw keys 2 through 6, mapping them to xlog levels 0 through 4. The comment explains the idea, for example that priority 4 (info) becomes 2, but a reader has to know Android's numbering to check each entry. TraceLog's v, d, i, w and e methods likewise pass literal 2, 3, 4, 5 and 6 to sTraceLog.log. The fix is to use android.util.Log.VERBOSE, DEBUG, INFO, WARN and ERROR in both places rather than adding local constants, because those framework constants are the source of the numbers and have those values.

The mapping must not change. VERBOSE goes to 0, DEBUG to 1, INFO to 2, WARN to 3 and ERROR to 4. Anything outside those keys, such as ASSERT, still reads back as 0 through SparseIntArray.get's default, so it still lands on the verbose level. The comment about 2..6 stays correct. A small test should check that each Log constant maps to its expected xlog level, and that each TraceLog method passes the matching priority.